Across the app's activities, colours and runtime permissions go through short, unclear support-library references such as `android.support.v4.a.a_2.c` and `android.support.v4.app.a_2.a`. These names say nothing about what they do and are hard to maintain. The code should instead use the documented support-library calls for getting colours, checking permissions and requesting them. White tinting and the permission flows must behave the same as before.

In OpenDoorActivity, `showOpening` and `showSlideToOpen` recolour `openButton`, and the setup code tints the `waitProgress` spinner. All three look up `R.color.white` through `android.support.v4.a.a_2.c(context, id)`. The call shape and the use of the result as a colour int suggest it is the support-library colour getter, but the name is unclear and says nothing to a reader. I am swapping each of these for `android.support.v4.content.ContextCompat.getColor` and keeping the same context arguments, `getApplicationContext()` in the button methods and `this` in the spinner setup. That way the resolved colour and the `doorOpening` flag handling stay as they are.

Other activities need the same change. Their spinner tints move to `ContextCompat.getColor`, including the files that already import `ContextCompat` but call `.c`. Permission checks move to `ContextCompat.checkSelfPermission` or `ActivityCompat.checkSelfPermission`, and requests move to `ActivityCompat.requestPermissions`. The request codes (1000 and `locationRequestCode`) and the `onRequestPermissionsResult` flow stay the same.

I am using fully qualified names rather than new imports so each edit stays local. I still need to confirm that the support library on the classpath exposes these `ContextCompat` and `ActivityCompat` methods. A test should pin the white button and spinner colours on the open-door screen and check that the location and call-phone permission prompts still appear.